Track names and artwork from other players never reach the equalizer. The service meant to read the active media sessions runs as an ordinary background service, so Android does not give it the sessions. It should pick up the playing track whenever the user has granted notification access. It should start reading as soon as that access is granted, and do nothing harmful while access is missing. The player display depends on this metadata.

Today EqualizerRemoteService extends plain Service, returns null from onBind, and calls startListening unconditionally in onStartCommand. Probably startListening asks MediaSessionManager for the active sessions with a ComponentName for this class. The platform only honours that for a component that is an enabled notification listener, so at present the call probably throws a SecurityException or yields nothing, and PlayerManager never gets TrackInfo. The fix is to make the class extend NotificationListenerService. The system then binds it once the user grants access. I drop the null onBind, because that override would break the binding the base class handles. I override onListenerConnected, call super, then startListening, so listening begins exactly when the binding is ready.

I keep onStartCommand, since the app still starts the service explicitly. Now it only calls startListening when DeviceUtils.isNotificationListenerEnabled(this) is true, so an explicit start without access no longer hits the session call. With access granted, both paths can run, so I need to check that startListening copes with being called twice and does not register the sessions listener or the metadata callback twice. The manifest entry probably needs the BIND_NOTIFICATION_LISTENER_SERVICE permission and the listener intent filter, and that needs a look. A test should pin down that nothing is registered without access, and that a connect after access is granted leads to metadata reaching PlayerManager.